If the stored lyric-line count lies outside the slider's 5 to 15 range, the seek-bar page must not show one number while closing it saves another. Nothing currently guards this, so a regression could quietly change users' saved setting.

The lyric-lines setting, SDATA_MUSIC_LRC_LINES, is edited on a seek-bar page reached through the music-info plugin view. The slider covers 5 to 15, and progress is probably stored as the value minus 5. A stored value above 15 can only sit at the top of the bar, so closing the page saves 15. The label must agree with that and not echo the raw stored number. The page probably already behaves this way, since I am only adding coverage, but no test pins it down. A later change to how the label is filled could bring back the mismatch unnoticed.

I will add a test to SetActivityTest using SettingsUtils.putInt2 with 20, which lies clearly above the range. It then navigates the way the neighbouring tests do, including a similar unclear numeric id for the first click. It asserts that sb_seekBar's progress is 10 and that tv_value reads "15行". Checking both the bar and the label is what catches any disagreement between them. A value below 5 would be the matching case at the bottom of the range, but the high side is the one this test covers.